The screens call shared helpers by names that are hard to read or that clash. Toasts go through single-letter methods on ToastUtils (R for text, P for string resources). Starting a keyword search needs a different method depending on whether a source id is passed. The confirm dialogs' cancelable setter has the same name as the framework's own. The collection screen, third-party resource manager, history, upgrade and other screens should move to the project's current helper names so that everything builds against the shared classes again. What each screen does for the user must stay the same.

In CollectionActivity I see several calls into shared classes that have been renamed. An invalid click position shows "数据出错" through ToastUtils.R. The "当前资源已失效" dialog searches by title through DirectSearchActivity.startWithKeyword. A valid item opens details through ThirdMovieDetailActivity.start. Both confirm dialogs use setCancelable(true). The data-loading override is called loadData. The same old names appear in HistoryActivity, ThirdResManagerActivity, ThirdMovieResSearchListHelper, UpgradeActivity, ActorDetailQQActivity and RewardVideoAdHintDialogFragment. So the cause is the shared API moving, not a fault in this screen.

I am moving every caller to the new names rather than keeping the old ones as aliases. Aliases would keep two vocabularies alive, and the single-letter toast methods say nothing about what they do. Both toast methods become showShort, which takes either text or a string resource. Both search entry points become one overloaded DirectSearchActivity.start, with the resource-id form used by the test-interface action in ThirdResManagerActivity. The dialog setter becomes setDialogCancelable. That probably avoids a clash with DialogFragment's own setCancelable, which returns void and would break the builder chain. The detail launcher becomes ThirdMovieDetailActivity.start4. Why it has that name is unclear to me, but it takes the same four arguments as before. loadData becomes initData, because the override has to match the method BaseActivity now declares, or the annotation will fail to compile.

Other renames go in the same pass. In ThirdMovieResSearchListHelper, the paging callbacks onStart, onComplete and onFailure become onPageStart, onPageEnd and onError. App.getContext becomes App.getInstance for the hint strings. The bodies stay as they are, so the page index, hint text and logging do not change. I still need to check the files not covered here for leftover uses of the old names. Any I miss will simply fail to build.

Behaviour should not change at all. A test should confirm a few things. The position guard in onItemClick still rejects anything below 0 or at or above getItemCount() and shows the toast. A disabled collection still goes to the search-alternative dialog, and button 2 starts a search with the saved title. Both dialogs can still be cancelled. initData still shows loading before the async TaskRunner fetch.